The round loading dialog cuts off its message text. A longer message such as "Joining the class…" does not fit in the text area, so part of it is clipped. Users waiting to join a class should see the whole message, and a test should keep it that way.

Today the RoundLoadingDialog's builder takes a message through setMessage and shows it in the TextView with id text. The dialog's layout probably gives that view too little room for a message the length of "Joining the class…", so the laid-out text is taller than the view's content area and gets clipped. The fix most likely belongs in the dialog's layout or sizing, not in the test. I prefer letting the text area grow to fit its content over shortening the message, because callers pass their own strings.

To pin this down, I'll add a test in IosDialogTest under GraphicsMode NATIVE, so text is really measured and laid out. It shows the dialog with that message, idles the main looper, and then checks the TextView. The height of its Layout must not exceed the view's height minus the top and bottom total padding. An exact-equality check would be too fragile, so "fits within" is the right bound.